The driver-app view models, including the help-desk complaint detail screen and the document upload and detail screens, are built on in-house helpers: a base view model class, an observable live-data wrapper and a list utility. We want these screens to rely only on the standard Android lifecycle components and the Apache Commons collection helpers. That way the in-house layer can eventually go, and the code reads the same as ordinary Android code.

Today HelpDiskComplaintDetailsViewModel extends BaseViewModel and exposes getHelpDeskMutableLiveData as an ObservableLiveData of a map from key to ticket list. While it walks that map it skips empty entries with ListUtils2.isEmpty. I plan to extend androidx ViewModel, declare MutableLiveData, and use CollectionUtils.isEmpty from commons-collections4. That method treats null and empty collections alike, which is what I expect the old helper did, so the continue branch should behave the same. I still need to confirm that BaseViewModel gave no lifecycle hooks or cleanup these classes relied on, and that ObservableLiveData had no extra API that callers use.

The return type changes, so every caller of getHelpDeskMutableLiveData has to accept MutableLiveData. The same goes for DriverDataRepository: its getHelpDeskMutableLiveData must now return a MutableLiveData, otherwise this will not compile. I am doing the same swap in the document upload and detail view models so the screens stay consistent. One thing to keep in mind is that the constructor form new MutableLiveData<>(value) needs a recent enough lifecycle version. Tests should cover skipping null and empty ticket lists, and check that observers still get repository updates.